Two chat screen tests give weak or wrong evidence. The history pagination test (job 4) decides whether a message is loaded by looking for its text on screen. A lazily built list only lays out the rows in view, so a loaded message scrolled out of view looks missing, and the "not loaded yet" check can pass for the wrong reason. The language switch test (job 11) saves a screenshot that leaves out the "Select Language" dialog it is meant to record. The checks should reflect what the list really holds, and the job 11 picture should show the dialog.

Today the job 4 test reloads the activity, waits for "History 25" and then checks for "History 06" and the absence of "History 05" and "History 01". It does this through the small `exists` helper, which asks whether any semantics node has the given text. The message list is a lazy list, so only rows in or near the viewport are composed and have semantics nodes. That makes `exists` a test of what is drawn, not of what is loaded. The positive check on "History 06" depends on screen size and scroll position. The negative check is worse: "History 05" being off screen would satisfy it even if pagination had already pulled it in, so it cannot catch a page that loads too much. The swipe loop and the wait that follows it have the same weakness.

What I want is to ask the list itself whether an item with a given key is present. The node tagged "message_list" exposes `SemanticsProperties.IndexForKey`, which maps a key to its index and returns -1 when the key is not among the list's items, whether the row is visible or not. I'll add a small `listIndexOf(key)` that fetches that node's config and calls the property. Then "History 06 is loaded" becomes an index of 0 or more, and "History 05 is not loaded yet" becomes an exact `assertEquals(-1, …)`, which fails if that message has been loaded. The swipe loop stops once "history-01" has an index, and the wait becomes a `waitUntil` on the same condition. The keys I use are "history-06", "history-05" and "history-01". They have to match the item keys the list uses, which are probably the message document ids the test seeds. That is worth checking before relying on it. I'll drop the separate "History 01" absence check, because if "history-05" is absent the older "history-01" should be too. After the loop the test still scrolls to "History 01" by text and asserts it is displayed before the screenshot, so the visible proof stays in place. With its callers gone, `exists` can be deleted.

The other option would be to scroll the list to the top or bottom before each text check. That still tests rendering, it adds scrolling that could itself trigger pagination, and it would muddle exactly what job 4 is trying to pin down. Reading the index avoids any scroll side effects.

For job 11, the language picker is a dialog, and a dialog is its own window. The existing `rule.screenshot(name)` probably captures only the activity's decor view, so the saved image shows the chat screen without the picker. I'll add `screenshotWithDialog(name)`. It takes the activity's decor view and the decor view of `ShadowDialog.getLatestDialog()`, makes an ARGB_8888 bitmap the size of the activity, and draws both into it with each view centred. Drawing has to run on the UI thread, so it goes inside `runOnUiThread`. Then I compress the result as PNG over the file that `rule.screenshot(name)` returns, which I assume is the path it just wrote. I should confirm that it returns a File.

Centring the dialog is an approximation of where a real dialog sits, which is fine for a record image. If no dialog is open, `getLatestDialog()` can return null and the `!!` on its window will throw. Since the helper is only called after `waitFor(hasText("Select Language"))`, a dialog should exist at that point. If the dialog is wider or taller than the activity, the negative offset simply clips it.

This needs new imports for Bitmap, Canvas, SemanticsProperties, ShadowDialog and FileOutputStream. The job 4 test should now prove that "history-06" is loaded and "history-05" is not before scrolling, counted by key rather than by what is on screen, and that "history-01" joins the list after scrolling. The job 11 screenshot should visibly contain the dialog.